Dimension conversion in com.example.mvvm.extend is exposed as function-style helpers, called as `getDp(14)`, `13.getDp()` and `getSp(10)`. Callers want idiomatic Kotlin properties written as `14.dp` and `10.sp`. That reads more naturally and keeps usage consistent across the adapters and custom views that size text and shapes.

Right now MyExamListAdapter builds its rich score text by calling `13.getDp().toInt()` and `17.getDp().toInt()` for the text sizes. The custom views do the same thing with `getDp(n)` and `getSp(n)`: VersionUpView uses them for paint text sizes, and RoundTextView uses them for text size and the 5 dp inset. The extend package is switching to `dp`/`sp` extension properties, so every import of `getDp`/`getSp` and every call site has to move over. Otherwise the code no longer compiles.

In this adapter the swap is mechanical. The import becomes `com.example.mvvm.extend.dp`, and each size becomes `13.dp.toInt()` or `17.dp.toInt()`. I keep the `.toInt()` because `setTextSize` takes an Int and `dp` presumably still yields a Float. The thing to verify is that the new property returns the same pixel values as the old function on the receiver. Otherwise score text sizes would shift. A quick check comparing `13.dp` with the old result at a known density would pin that down. Any other callers elsewhere in the project still need a look.